The kitchen item classes are wordier than they need to be: trivial overrides take several lines each and the doc comments are long-winded. I want them compact and consistent across the mod without changing any behaviour, so spatulas and condiment bottles still stay in the crafting grid one use more worn.

ItemSpatula overrides hasContainerItem to always return true and getContainerItem to return wear(stack), each spread over three lines. The static wear helper copies the stack with func_77946_l and, as its comment says, gives back the copy one use more worn, or the empty stack once no use is left. Damage counts the uses taken and max damage is the number available. ItemKetchup has the same two overrides and calls ItemSpatula.wear, so wear keeps its name, its static package-level access and its semantics. Only the layout and comment wording change.

I collapse each one-statement override onto a single line and tighten the class and wear comments without changing what they claim. I do the same in ItemKetchup so the two read alike. I am not moving wear into a shared base class: that would be a structural change for no behavioural gain. A test should pin that crafting with a spatula or ketchup leaves it in the grid with one more point of damage, and that it disappears once its last use is taken.